The internship-experience screen calls the top bar through short, unclear method names (`l`, `f`, `j`) and overrides `getLayoutResId`. These do not match the readable QMUI top-bar API or the base activity's `getLayoutId`. The screen should build its title, back button and save button through those readable names so it compiles and reads like the other personal-info screens.

`InternshipActivity` extends `BaseActivity`, overrides `getLayoutResId` to return `activity_personal_internship`, and in `init` sets up the top bar. `topBar.l` sets the title "实习经历", `topBar.f()` returns the back button that calls `finish()`, and `topBar.j("保存", R.id.top_bar_right_text)` creates the save button, which is then coloured black and wired to `saveInternship()`. The sibling screens (intention, works, self-evaluation, work) are moving to `getLayoutId`, `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The cryptic names here probably no longer resolve against `QMUITopBarLayout` and the base class.

I'll rename only at the call sites and keep the same arguments, title text, button id, colour and listeners, so behaviour stays the same. I still need to check that `BaseActivity` now declares `getLayoutId`, otherwise the override fails. A quick check should confirm that the title shows, back finishes the screen, and the black "保存" button triggers `saveInternship()`.